The fallback selector id that is used when no "SELECTED_TRAIL" preference is stored is hard-coded as 3 in many loaders, tasks and the GCM listener. They should all share one named default, so the value has a single place to change and cannot drift between call sites.

Right now the GCM listener reads "SELECTED_TRAIL" with a literal 3 as the default. The feed, leaderboard, contest, map-track, detail-user, selector-detail and save-point/save-view code do the same, sometimes writing 3 and sometimes 3L. Several copies carry a comment saying it falls back to 3. If the default trail ever changes, every copy has to be found and edited, and missing one would quietly split the app: the feed could show one trail while mileages are computed for another. The fix is a single long constant in Constants, DEFAULT_SELECTOR_ID, used at every getLong("SELECTED_TRAIL", …) call.

A helper that reads the preference itself would hide the key better. I am keeping the change narrow, though, because the key string is already repeated the same way everywhere and callers differ in whether they want a long or a String. In this file I need to import Constants. The constant has to stay 3 so behaviour does not change. In particular, the GCM comparison still treats a message naming id 3 as active when nothing is stored. I still need to search the rest of the project for other literal fallbacks. A test should check that a stored value wins and that the fallback stays 3.